In ShapeSticker, the code that finds where a shape's points begin is hard to read. The variables tagRight and tagBottom actually hold the smallest x and y of the points, which is the top-left corner. One of the two functions even needs a comment to explain that the names are wrong. Each function also builds a source rectangle that it never uses. The names should say what the values really are, and the dead local should go, so later readers don't misread the placement math. Sticker placement must behave exactly as it does today.

Both placement functions in ShapeSticker start the same way. They set tagRight and tagBottom to Float.MAX_VALUE and walk mirror.point_list, destructuring each point into tempRight and tempBottom. They keep the minimum of each with minOf. That minimum is the smallest x and smallest y, the top-left of the point set, not a right or bottom edge. In attachToView the values are subtracted from each point's x and y before adding tagX and tagY. That moves the shape so its top-left corner sits at the centred spot. In the second function the values become the starting tagX and tagY, and the circle case subtracts mirror.width from both. Every use treats them as the left and top. Only the names say otherwise, and the first function needs an explanatory comment for that reason.

The problem is purely naming. I rename the pair to tagLeft and tagTop, and the lambda parameters to pointX and pointY, in both functions. I also shorten the comment in the first function so it describes the top-left corner without the "despite their names" note. The second function's comment about bounds starting at the points' top-left corner already reads correctly with the new names. I considered pulling the minimum search into a shared helper, since the loop appears twice. I'm keeping it as a rename so behaviour stays identical and the change stays easy to check. A helper can come later.

The srcRect local, Rect(0, 0, addBit.width, addBit.height), is never read in either function, so I delete it in both. I still need to check whether Rect is used anywhere else in the file before touching the imports. If nothing else uses it, the import becomes unused, which is harmless but worth tidying.

Edge cases stay as they are. An empty point_list still leaves both values at Float.MAX_VALUE. In the second function that value goes through toInt, as before. I'm not changing that here, only keeping the comment that records it. The float-to-int truncation and the circle offset are unchanged too.

A test should confirm that nothing moved. For a known point list it should check the centred point positions after attachToView and the starting bounds in the other function, including a circle with a non-zero width. The results should match the current output exactly.